The calendar fragment still calls cache and session methods under names that the rest of the project no longer uses. It restores the games map through a games-specific loader and persists the filter through a separate filter storage. It should use the same generic cache and user-session calls as the other screens, so it builds and filters are stored consistently.

On restore, the fragment rebuilds gamesByDate with localCache.loadGamesMap. When the filter screen returns, it writes the filter through gamesFilterStorage.saveFilter(params, filter). Sibling screens are moving to a shared vocabulary. GamesFragment now persists its filter with userSession.assignGamesFilter(params, filter), and the metro dialog restores its map with the generic localCache.loadMap. This fragment is left calling the old names. I switch both call sites to loadMap and userSession.assignGamesFilter, so every screen stores filters for a params combination in one place instead of two.

loadMap looks generic. The metro dialog casts its result, so gamesByDate may also need a cast to its declared map type; I still need to check that. I should also check whether gamesFilterStorage is still used anywhere in the fragment, and drop the field if it isn't. A test should confirm that a filter applied in the calendar is read back through the user session for the same params, and that gamesByDate survives a save/restore cycle.